In the product sheet's favourites code, the saved user id is held in a local named `idCliente`, but that value is not always a client's id. For agents (Tipo 2), the same saved "id" is a delegate id, as other parts of the app treat it. The misleading name makes the favourites insert, the favourites query and the sync URL look client-only, which invites wrong fixes. The wanted outcome is names that say what the value really is. The SQL, the URL and stored data must behave exactly as they do today.

In this fragment the favourites toggle and `sincronizarFavoritos` both build a string from the int preference "id" in "MisDatos", defaulting to -1. The toggle quotes it as the `Id` column when it inserts into `ProductosFavoritos`. A new row gets Estado 0, all three alerts on and AlertaValorStock 24. `sincronizarFavoritos` uses the same string in `WHERE n.Id='...'`, then passes it as `id` in the `sincronizar_favoritos.php` request. The `tipo` and `firma` preferences go alongside it. Everywhere, the local holding that string is called `idCliente`.

The name is the problem. Elsewhere the app treats the same saved "id" by user type. For Tipo 2 it is looked up as `IdDelegado` in `Agentes`. For every other type it is looked up as `IdCliente` in `Clientes`. So the value is really the logged-in user's id. Calling it `idCliente` suggests the favourites feature only works for clients, or that agents need a different id. Neither is true, since the sync already sends `tipo` so the server can tell them apart. I am renaming the local to `idUsuario` in both methods. The same name goes into the matching spot in `Producto`, so one name means one thing across the codebase.

I could instead pull the preference read into a shared helper, or rename the preference key itself. A key rename would break values users already have stored. A helper spreads the change further than this cleanup needs. A plain local rename changes no behaviour and is easy to review. I am also leaving the SQL building and the request format as they are. Changing them belongs in separate work, so this step stays behaviour-neutral.

Edge cases are few because the value is untouched. When no id is saved the string is still "-1", built the same way and used in the same places. Before renaming I should check that the class has no field already named `idUsuario` that the new local would hide. I also need to confirm nothing else in the class relies on a field called `idCliente` that the old local was hiding. `MisVencimientos` had exactly that kind of shadowing, and it gets its own rename there. The other files in this cleanup are similar naming fixes and need the same check for accidental shadowing.

A test should pin down that behaviour is unchanged for a given saved id, including the -1 default. The insert statement text, the `WHERE n.Id='...'` query and the sync URL must come out byte-for-byte the same as before. Beyond that, a clean compile and a manual add, remove and sync of a favourite as both a client and an agent should be enough.